The event controls screen has a main action menu and section headings for guests, rooms and participants, but its view binding gives no access to any of them. Screen code therefore cannot populate the menu or set and update those headings through the binding, and falls back on manual view lookups or simply cannot reach them. The binding should expose the menu and the three heading text views as typed, non-null views, so that the event controls screen can drive them like the other views it already binds, such as the title, the photo scroller and the back button.

Right now EventControlsBinding resolves the nested controlCenter binding, eventTitle, photoScroller, toolbar and toolbarBack in bind. It stores every one of these except toolbar, which goes into the constructor but is not kept as a field. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The error message then names the id that failed first. The menu and the three titles are never looked up, so nothing downstream can reach them.

I'll follow the existing pattern. That means four new @NonNull final fields: mainMenu as an ActionMenuView, and guestsTitle, roomsTitle and participantsTitle as TextViews. The constructor gains matching parameters, which it assigns. In bind, the lookups for R.id.main_menu, R.id.guests_title, R.id.rooms_title and R.id.participants_title go after the existing ones and break out on null in the same way. I could expose them as nullable fields, or leave screen code to call findViewById itself. But the rest of the binding treats every view as required and typed, so it is simpler to stay consistent. The same pattern is used where FragmentPlacePostCreateBinding, StoreHomeBinding and StoreOrdersBinding gain fields. ActionMenuView needs an import from android.widget.

The edge cases come from ordering and strictness. Because the new lookups come last, a layout that lacks an older view still reports that older id first. A layout that has all the old views but lacks any of the new four makes bind throw, naming the first missing of main_menu, guests_title, rooms_title or participants_title. So the fragment_event_controls layout has to define all four ids, with view types that match. Each is found with findChildViewById and no explicit cast, so a wrong type would only show up as a failure at runtime. I need to check the layout XML for this.

The constructor signature changes, so every direct caller of new EventControlsBinding has to pass the four extra views. Besides bind, I still need to check for any such caller. A test should inflate the real layout and check that bind returns non-null mainMenu, guestsTitle, roomsTitle and participantsTitle. It should also check that removing one of those ids produces the expected missing-id failure that names it.